Every student API request class repeats the same boilerplate: a field for the payload, plus overrides for the HTTP method, URL, body and JSON parsing. Each request, including the email OTP sender, should be declared in one short statement. That cuts duplication and the chance of copy-paste mistakes between requests.

Right now EmailOtpSender stores its EmailOtpRequest in a public field and calls start(false) from its constructor. It overrides getMethod to return POST, getUrl to return apiUrl("/auth/email-otp"), getBodyObject to return the request, and parseResponse to deserialize a PostResponse through JsonSerializer. The other request classes do the same with only the method, URL, body, response class and the signed-in flag changed. So the variation is pure data, and I'd rather pass it to the base class than spread it across four overrides.

In StudentApiRequest I add a protected final send(method, url, body, responseType, signedIn). It stores those values and then calls start. getMethod, getUrl and parseResponse become concrete, and they and getBodyObject read the stored values. I keep them overridable, not final, in case a subclass needs custom parsing. send has to set the fields before start, because start probably reads getUrl and getBodyObject right away. For GET requests the body is null, which matches the old default of no body. The signed-in flag must stay false here. A test should check that the email OTP call still POSTs to /auth/email-otp without authentication and parses a PostResponse.